When I choose the Text (or Memo) annotation tool, click on the picture and type something into the box that pops up, nothing appears when I press OK. The new text only shows once something else makes the picture redraw. It should appear as soon as the box closes, as rectangles and ovals do, so that I can see right away what I added and where it went.

At present modes 5 and 6 do all their work in the mouse-down handler. It opens an OkBox titled from DemoLocal.s_Memo or s_Text, with a limit of 400 for a memo and 40 for text, then, if the input is not empty, adds a shape at the press point and returns true. Rectangles and ovals (modes 2 and 3) only record start on mouse-down and build their shape on mouse-up. The comment I am adding says the mouse-up path redraws, so the text shape is probably added without passing through the same refresh. A modal dialog opening in the middle of a press is also fragile, because the release then arrives after the dialog has closed. Forcing a repaint inside the mouse-down branch would be a narrower fix, but it would keep the dialog in the middle of the press and duplicate refresh logic that mouse-up already has.

So I treat text the way rectangles are treated. Mouse-down only records start, for modes 5 and 6 as well as 2 and 3. The dialog opens on mouse-up, guarded by mode 5 or 6 and start != null. The shape is placed at start, so it is anchored where the button was pressed, not where it was released. If the input is empty, nothing is added, but start is still cleared so a stale point can't leak into the next gesture. The start field's comment needs to mention text. A test should select the Text tool, type on a white area, and check that red text pixels appear on screen in that area with nothing else happening.